The Java billing base activity no longer compiles against the reworked billing layer. The billing manager now takes a single shared listener with different callback names. It consumes a billing-library Purchase directly. Its readiness and availability checks are named differently, and the subscription prefs store the flag under a different setter. Screens built on this activity need to keep working: premium state must still be saved and mirrored in AdsConfig when billing becomes ready and after a successful purchase, and consuming purchases must still work. The Java activity has to match the same contract the Kotlin screens already use.

Right now this activity registers itself through `billing.setBillingListener(this)` and overrides callbacks from an older listener shape: `refreshPremiumState`, `onPurchaseListUpdated`, `onBillingServiceDisconnected`, plus `onPurchaseCancelled` and `registerLifecycleObserver`. When billing comes up, `refreshPremiumState` writes `hasAnyProduct()` into `SubscriptionPrefs.setPremium` and into `AdsConfig.isPremium`. `consumePurchase` first converts the billing-library Purchase with `PurchaseMapper.map`. The two status helpers call `billing.isReady()` and `billing.isConnected()`.

The billing manager has moved to one listener contract. It has `getInAppProductIds`, `getSubscriptionProductIds` and defaulted hooks `onInit`, `onBillingReady`, `onBillingDisconnected`, `onPurchasesUpdated`, `onProductDetailsUpdated` and `onBillingError`. It also gains `consumePurchase(Purchase)`, which hands a one-element list to the lifecycle's `consumePurchaseList`. Its checks are now `isIabServiceAvailable()` and the `isBillingReady` property, which Java reaches as `isBillingReady()`. The Kotlin weekly screen is being moved to the same names, and to `setSubscribed` instead of `setPurchased`. So the fix is to rename rather than wrap. I call `setListener`, turn `refreshPremiumState` into `onBillingReady`, and rename the purchases and disconnect hooks. Because the manager takes a Purchase now, `PurchaseMapper` and its import go. I could keep a small adapter that forwards old names to new ones, but that leaves two vocabularies side by side, and the Kotlin side is dropping the old one.

The interface has no `onPurchaseCancelled` or `registerLifecycleObserver`, so those lose `@Override` and stay as plain methods. `registerLifecycleObserver` still has to run after `initViews` creates `billing`, as its comment says. I also need to check who calls `onPurchaseCancelled`. The manager probably no longer calls it as a listener method, so any subclass that relies on it may go quiet. Both places that write premium state switch from `setPremium` to `setSubscribed`. In each of them AdsConfig is still set on the next line, so the stored flag and the in-memory flag stay in step.

One edge case needs a look. `isBillingConnected` will delegate to `isIabServiceAvailable()`, and that throws a RuntimeException if the lifecycle has not finished restoring. The old `isConnected()` may have returned false in that state instead, so I should review callers that might ask early. `isBillingReady` now reports subscription support via `isSubscriptionSupported2()`. That meaning is slightly different, and callers should still accept it. Other subclasses that override the old callback names in Java or Kotlin will also need renaming, or they will silently stop receiving events.

A test should check that once the manager reports ready, `onBillingReady` on this activity writes `hasAnyProduct()` to both `SubscriptionPrefs` and `AdsConfig.isPremium`. It should check that a successful purchase sets the subscribed flag, publishes `PurchaseSuccessEvent` and flips AdsConfig. It should check that `consumePurchase` passes the Purchase straight through and reaches the complete and error branches on the main thread. Finally, it should cover what `isBillingConnected` does before the lifecycle has restored.